The Axiom alarm-host screens and their async callbacks are being moved onto the newer BaseAxiomContract.View2 view contract. AvailableRepeaterIdCallback still requires the older View type, which stops it from being built with a View2-based presenter view. It needs to accept View2 like the other callbacks.

At present AvailableRepeaterIdCallback's constructor takes an AddWirelessDevicePresenter and a BaseAxiomContract.View, passes the view to the AxiomAsyncListener superclass, and stores the presenter. A sibling in the same wireless-device flow, RepeaterCapCallback, is moving to View2 at the same time. So do many contracts and callbacks across the module, including ChannelListContract, ZoneContract, ArmProcessContract and several subscribers. That suggests the AxiomAsyncListener base probably now expects View2. If this callback keeps asking for View, it will either fail to compile or get out of step with the views callers now have.

The smallest fitting fix is to change only the parameter type to View2 and leave the body alone: the super(view) call and the presenter assignment. The success path builds a ConfigRepeaterCallback from addWirelessDevicePresenter2.view. I still need to check that ConfigRepeaterCallback and the presenter's view field use View2 too. I also want to check that every place that constructs this callback passes a View2. A compile across the module is the main check, along with a test that constructs the callback with a View2 mock and confirms the repeater-config request still goes out on success.